When saving a window snapshot fails in the open-web page, the error goes to a handler whose name, comment and documentation say it deals with page load failures. That misleads anyone reading or maintaining the snapshot flow. The handler should be named and documented as the error handler for saving the window snapshot, so the code says what it actually handles. Behaviour stays the same.

In the data-binding implementation for the open-web fragment, the snapshot save runs through viewModel.launch with SaveWindowBitmapCoroutine. On success it goes on to SaveWindowSnapshotCoroutine, and onError passes the Throwable to LoadErrorHandler(pagePage). The handler class is described as handling page load errors, both in its Chinese comment and in its KDoc ("Takes the page load failure"). From what I can see, its job here is to handle failures from saving the snapshot, so the name points readers to the wrong place. I'll rename the class to SnapshotErrorHandler and move its file to match. I'll update its comment and KDoc to describe snapshot-save failures, and change the import, the onError call and the inline comment in the binding implementation.

Renaming is better than keeping the old name and adding an explanatory comment at the call site, because the class comment itself is what misleads. The constructor still takes the OpenWebFragment and the invoke signature is unchanged, so behaviour doesn't change. Other places that reference LoadErrorHandler still need a search, because any leftover reference will break the build. If something really handles page-load errors through it, that use needs its own handler. Any test only has to confirm that a failing save still routes the Throwable to the renamed handler.